There is a setting for where the main connect switch goes, mainSwitchLocation: 0 keeps it on the home card and 1 is meant to put it in the navigation bar or rail. Today the switch always sits on the service card, and the navigation bar never has one. When the setting is 1, the switch should appear in the bar or rail instead of on the card and should still start and stop the proxy. There should be only one switch on screen.

The lambda that draws the service card's content always calls MaterialComposables.serviceSwitch when the composer allows it. That switch shows service.status == ServiceStatus.Enabled and sends a toggle through clickAction. It has no idea where the settings want the switch. I read the settings here by taking the app component from AppLocals.LocalAppComponent and collecting component.settings as state. I draw the card's switch only when mainSwitchLocation != 1. Both branches must open and close their own group with distinct keys (composer.c0 / composer.r), so that changing the setting recomposes cleanly and doesn't mix the two shapes. The test is a plain inequality, so any value other than 1, including 0, keeps today's card switch.

The other half belongs in the scaffold. There, a MainSwitch composable sits at the end of the navigation bar and rail and only shows when the value is 1. It goes through the same ServiceController. I give toggle a request parameter so the activity's VPN-consent requester is passed along; the old toggle() passes null. The test should set mainSwitchLocation to 1 and check that the one toggleable is near the bottom of the window. The card has no switch then. Toggling it should move the status to "Enabled" and back to "Disabled".